Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example when the server returns a "TOAST" status, or after deleting a vote in the classroom process screen. A reader cannot tell from a literal 0 that it means a short toast. It may look like a delay, a flag or a mistake. The calls should state their intent clearly by using the platform's named duration, so that reviewers and future maintainers read "short toast" at a glance. What users see must not change.

In ClassroomProcessFragment, every toast goes through ToastUtils.show(activity, message, 0). These calls sit in the branches that handle a "TOAST" status for the plugin list, the process list and the paging callback, and in the deleteVote callback and the callback just after it. The other listed screens use the same pattern: fragments, an activity, an adapter, a living-state class and a result listener. The 0 is probably handed to Android's Toast as its duration, and Toast.LENGTH_SHORT is the constant whose value is 0. The problem is readability, not behaviour. A magic number hides that a short toast is meant, and it invites someone to "fix" it to a millisecond value.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. In this fragment that means adding the import next to the other android.widget imports. I'm choosing the platform constant over a new constant or a ToastUtils overload with a default duration. The constant is already the established vocabulary for Toast durations, it needs no new API, and it keeps every call site's signature the same. An overload would spread a second calling style while the old one remained. Because LENGTH_SHORT equals 0, runtime behaviour is identical. I should still check that ToastUtils.show really forwards the value as a Toast duration rather than reading it some other way. If it does something else, the rename would be misleading.

The same sweep covers the other callers, and more files beyond these probably need the same treatment. A project-wide search for ToastUtils.show calls ending in ", 0)" should find the rest. No test should see a change in behaviour. At most, a lint or grep check could catch the literal 0 creeping back in, and a build confirms that every file using the constant has the import.